Anchor processing currently starts when an AnchorSpan is attached to the text, but it should start when an AnchorSpan is removed. Span additions should still reach SpanNotifier as additions. This matters because the anchor action should follow removals, and the watcher's documentation should describe that behaviour rather than the old one.

Right now AnchorTrackingSpan's onSpanAdded checks whether the span is an AnchorSpan and, if it is, posts a SpanRunnable(text, 3, span) through text.executeAction. It ignores the detached flag. Its onSpanRemoved only forwards to SpanNotifier.notifyRemoved. I want the anchor check and the executeAction call to run on removal instead, still without checking the detached flag. onSpanAdded should forward to SpanNotifier.notifyAdded, so additions still reach the notifier. I'll update the class Javadoc and the inline comment to say "removed" so the documentation matches. Other watchers in the project, such as BidiSpan, UndoManager, OffsetTracker and EditorInputConnection, are getting their add and remove handlers reworked alongside this, so the callbacks stay consistent across the code.

One edge case needs a look. Whatever follows the AnchorSpan check inside the handler that becomes onSpanRemoved may forward non-anchor spans to the notifier. If it does, it should report a removal, not an addition. A test should check three things. Removing an AnchorSpan triggers executeAction with a SpanRunnable. Adding an AnchorSpan no longer starts the action. Adding any span calls notifyAdded.